The instant-win game presenter has fallen behind the rest of the game layer and no longer builds. It imports the ERRORS constant through a Java-style facade path and reads the user's first and last name as properties. It also lacks the start-game and claim-prize entry points that the presenter contract now expects: starting a game by its numeric id, and claiming a cash prize by value and game type. Its result callbacks take untyped values and cast them. The presenter should compile, start games with the user's credentials, and route claim and start results to the view again.

The presenter today holds consumer classes for the claim and start flows, such as ClaimPrizePermissionConsumer, ClaimPrizeErrorConsumer and StartGameErrorConsumer. Each one is declared as Consumer<Any> and casts its argument on the first line, to UserTypePermission or to Throwable. Nothing in the class builds the streams that feed them. The ERRORS import goes through ConstantsKt, which is how Java refers to a top-level Kotlin constant, and Kotlin rejects that form. savedUserInfo reads userFirstName and userLastName as properties on AppPrefImpl, and AppPrefImpl probably exposes them only as getUserFirstName() and getUserLastName() now.

The InstantWinGamePresenter contract probably declares startGame(gameId: Int) and onClaimPrize(cashPrizeValue: String, gameType: ClaimCashPrizeUseCase.GameType), so the class fails to compile until both are implemented. The scratch and skill-game presenters are moving the same way. Instead of handing consumers to a use case's execute method, they build an RxJava 2 stream and pass it to the base presenter's subscribeWithRetry together with typed consumers. I follow that pattern here so all the game presenters share retry and threading behaviour.

For startGame I cast startInstantWinGameUseCase to StartInstantWinGameUseCaseImpl to reach its sessionService. I ask that service for EMH credentials and flatMap them into startInstantWinGame(gameId, credentials). The credentials call is still RxJava 1, so I turn the single into an observable and wrap the whole chain with RxJavaInterop.toV2Observable before adding subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I also considered converting only the credentials and keeping the use case on its old callback API. That would split the threading and retry handling between two mechanisms, so I keep everything in one stream. onClaimPrize works the same way. It casts claimCashPrizeUseCase to ClaimCashPrizeUseCaseImpl, calls claimCashPrize with the value converted to an Int and the game type, and subscribes with ClaimPrizePermissionConsumer and ClaimPrizeErrorConsumer.

Once the streams are typed, the consumers can be typed too: Consumer<UserTypePermission> and Consumer<Throwable>, with the casts removed. ClaimPrizeErrorConsumer still shows loading before handing the error to onClaimPrizeError, and StartGameErrorConsumer still forwards to onStartGameError. I reword the doc comment above the consumers to match. savedUserInfo switches to the getter calls but still casts preferences to AppPrefImpl, so the ClassCastException caveat in its comment still holds. The ERRORS import becomes a direct top-level import.

A few edge cases need care. cashPrizeValue.toInt() throws if the string is not numeric, and it throws while the stream is being built, not inside it, so subscribeWithRetry never sees that failure. Callers should only pass numeric strings, and the callers of onClaimPrize need a look to confirm that. The casts to the Impl use cases mean a fake use case in a test or a different binding fails immediately. StartGameSuccessConsumer has to accept whatever startInstantWinGame emits, probably a TokenGameResult that goes on to showGame, and I still need to check its declared type.

Tests should install trampoline schedulers for the io and Android main threads. For startGame, a test should pin down three things: credentials are requested with CredentialsType.EMH, the given gameId reaches startInstantWinGame, and an emitted error reaches onStartGameError. For onClaimPrize, a test should check that the value and game type reach claimCashPrize as an Int and the given type. An emitted permission should reach showPermission, and an error should call showLoading before the claim error handling runs.